BookShelfMoreActivity's back-to-top SVGA button implements its animation callback through an interface and methods with unclear short names (c_2, a, b, c). Readers can't tell which method hides the button. The callback should use the SVGA player's descriptive callback interface so the intent is readable, matching the rest of the module.

Right now the ivTopTop view gets an anonymous object of c_2 from the svgaplayer package. It overrides b() as an empty method, c() to set the view to View.GONE, and a(frame, percentage) as an empty step handler. From the signatures and bodies, a is the per-frame step, c is the hide-on-finish hook, and b is the empty repeat hook. The same mapping to onStep, onFinished and onRepeat is being applied in BookGroupActivity, SignEndFragment, HomeSignActivity, UserTaskListActivity and CardCollectSvga, so I'll follow it here. I'll import SVGACallback in place of c_2 and rename the overrides to match.

The behaviour must not change. Finishing still hides the button, repeat stays empty, step stays empty, and the empty override in the middle stays as it is. The stepToFrame(0, false) setup is untouched. I'll read each body carefully so nothing ends up on the wrong method. A test, or at least a manual check, should confirm the button disappears only when the single-loop animation finishes, and that the class compiles against the library's SVGACallback.